Our REST fetchers pass a bare literal 0 as the HTTP method to requestDataWithToken, so a reader cannot tell which verb each call uses without recalling the Volley numbering. Every call site should name its HTTP method explicitly, with no change in request behaviour.

In FinanceReportFetcher, requestFinanceReportPerDay and requestFinanceReportDetail build a query URI and call requestDataWithToken(0, uri, null, PER/DETAIL). The same magic 0 shows up across the other fetchers built on RestFetcherWithToken, including the appointment, complex and patient report fetchers, messages, membership, providers, QR codes, income, templates, reviews and today's records. The 0 stands for Volley's GET. That is easy to misread, and nothing stops someone from typing the wrong integer by hand.

I'll replace each literal with Request.Method.GET and add the com.android.volley.Request import to each file. Since that constant is 0, the requests stay identical. I'm using Volley's own constant instead of adding a project constant, because the method value probably passes straight through to Volley. I'll check the other fetchers I haven't touched for non-zero literals that should become POST, PUT or DELETE. No behavioural test is needed. At most, a test should assert that these calls still issue GET requests with the same query parameters.